The shared extension that gives an offer type's add-to-cart priority is moving from an extension property to a function. AddToCartPriorityComparator still calls the old property, so it no longer compiles. The comparator has to keep ordering offers ascending by that priority.

AddToCartPriorityComparator compares two ProductOffer instances by reading the addToCartPriority extension on each offer's type. It passes both values to compareValues, so lower priorities sort first. In the shared extension package that extension is probably being replaced by a function, getAddToCartPriority(). Presumably this is because the value is computed and not stored state, or because it must be callable the same way across shared targets. Once that happens, the old import and the property access no longer resolve.

The fix is small. I change the import to the new function and call it on offer1.type and offer2.type, with compareValues staying in place. That keeps the ascending order and the same null handling as before. I'm not keeping a deprecated property alias because it would leave two ways to read the same thing. I still need to search the project for any other callers of addToCartPriority. A test should build a few offers with different types and check that they sort ascending by priority.